When a product screen fails on its first load and the user taps "try again" on the error view, the retry does not behave as a fresh first load. It should restart the screen from what started it, again treated as a first load, so initial-load handling (such as the error retry wiring) applies on the retry too.

ErrorStateObserver reacts to an ErrorWrapper by invalidating the options menu and switching viewFlipperProductList to child 2, the error view. When activity.isFirstLoad is true, it also sets errorStateView.onClickTryAgain to a ProductRefreshCallback built from the activity. Later failures keep whatever retry is already set. The trouble is probably that ProductRefreshCallback behaves as a refresh and not as a first load, so after a retry the screen no longer counts as a first load. If that retry fails too, the error view would then keep the refresh retry instead of getting the first-load one.

I want a different retry action just for the first-load branch, one that reloads the activity from what started it and as a first load again. Swapping the callback only inside the isFirstLoad branch leaves the behaviour of later failures as it is. I still need to check whether ProductActivityReloadAction already exists and what it does to isFirstLoad, and write it if it does not. A test should confirm that a first-load failure wires up that action, and that tapping retry and failing again still shows child 2 with the first-load retry.